On the sign-up screen, the email field does not bring up a proper text keyboard with the email layout, unlike the name and password fields. It should behave as a normal text field tuned for email entry, so users can type their address easily.

The email field in SignUpView is built with an inputType of just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is only a variation. Its class bits are zero, which Android reads as no input class, so the variation is meaningless on its own and the soft keyboard does not treat the field as email text. The password field right below already does it correctly by combining TYPE_CLASS_TEXT with its variation, and the name field uses TYPE_CLASS_TEXT. So the fix follows that pattern: OR TYPE_CLASS_TEXT with the email variation. Dropping the variation and using plain text would also give a keyboard, but it would lose the email-specific layout and autofill hints.

I assume AmountInputField forwards inputType to its underlying EditText unchanged, which is worth checking. The Numeric validation rule on this field is a separate matter that still needs a look. A test should assert that the email field's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.